The gold order list screen, along with several other list screens, drives its list adapter through one- or two-letter calls such as a, b, d, g and n. The same name means different things depending on the argument: binding the RecyclerView, setting the load-more listener, adding a header or replacing the data. That makes the paging and click handling hard to read and easy to break. These screens should call the adapter through its descriptive method names, with no change to what users see or how paging behaves.

In the order list screen the adapter is used for several jobs. It binds to the RecyclerView, registers a load-more callback that requests the next pageIndex, registers a child-click listener for the mAction button and an item-click listener that opens GoldOrderDetailActivity with the order id, and fetches items by position. It also replaces or appends data and signals the end of paging. All of that goes through overloaded short names. adapter.a covers binding, the load-more listener, the child-click listener and appending a list. adapter.b covers the item-click listener and data replacement, and holder.b registers the child click. Nothing at the call site says which operation runs, so the page-1-replaces and later-pages-append logic is fragile to edit.

I'm mapping each call to its descriptive counterpart. Those are bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd(false), loadMoreComplete and holder.addOnClickListener. I'm keeping the behaviour intact rather than refactoring the paging. When pageIndex is 1, finishRefresh runs and the list is replaced, followed by the empty or success state. Later pages append only when count is above 0. A count under 20 ends load-more with the end footer view still shown, and anything else completes it. The null check on the item in onActionClick stays, because getItem can still return null for an out-of-range position.

Every other screen that uses the same adapter calls needs the same renaming, or it won't compile against the descriptive API. That includes the gold mall, person detail, lottery list, institution details and system message screens, of which the gold mall, person detail and institution details screens also use addHeaderView, plus others I still need to find. Order matters where it did before: the header is added and the adapter bound in the same sequence as now. A test should check that page 1 replaces the data and later pages append, that the paging threshold is respected, and that clicks on the item and on mAction still reach the right handlers.